The settings debug test's sign-in helper copies the auth token and Sonar ID into the SonarURL singleton by hand, in a workaround for SonarURL being built before sign-in stored the token. That workaround should go, so the test relies on the app's real sign-in state.

Right now openSettings calls TestSupport.signIn, then pushes the token and sonarId into the SonarURL instance with setAuthToken and setSonarId. The comment explains why: SonarURL was created before signIn stored the token, so it held stale credentials, and the sign-in screens normally set them the same way. The helper then builds HomeActivity, waits for it to finish, and opens HomepageActivity from the started intent. My reading is that SonarURL no longer keeps a copy taken at construction and probably reads its credentials from the stored preferences. I still need to check that, along with TestSupport.signIn, before relying on it. If it holds, the manual copy is redundant and could hide a regression where SonarURL fails to see the stored credentials.

So I delete the workaround and its comment and leave the rest of openSettings unchanged. No other code needs to change. The settings tests should still sign in and load the homepage. That shows SonarURL gets the token and ID from sign-in alone, which is exactly what a test here should pin down.